Picking a party logo can leave the political profile pointing at a file that was never written. When the logo download returns something that is not an image, the app still tries to save it. When saving fails partway, the party logo and watermark paths are already set to the new file, and later screens use that missing or broken file. The logo and watermark paths should change only after a real image has been fully saved. A non-image response should leave them untouched. The download stream should also always be closed.

Right now `getBitmapFromURL` starts a thread that opens the URL's input stream inline, hands it to `BitmapFactory.decodeStream`, and passes the result straight to `saveImage`. The stream is never closed. `decodeStream` returns null for content it cannot decode, such as an error page, and nothing checks for that. A null bitmap then goes into `saveImage`. There it probably fails with an unchecked exception at the compress step rather than the `IOException` the catch handles, so it is not handled as a normal failure.

The second problem is in `saveImage` itself. On both SDK branches it sets `AddPoliticalBusinessDetail.getInstance().partylogo_url` and `watermark_url` to the file path right after opening the `FileOutputStream`, before anything is written. The unchanged code after that already turns a false return from compress into an `IOException`, but by then the shared fields point at an empty or partial file. After the scan, `saveImage` sets the same two fields again, so the early assignments add nothing when saving succeeds and do harm when it fails. `saveImage1` already follows the better order: it sets the fields only after writing and scanning. I'll make `saveImage` match it.

My plan has three parts. I wrap the connection's input stream in try-with-resources so it closes on every path. I skip saving entirely when the decoded bitmap is null. I delete the two early assignment pairs in `saveImage` and keep only the final one after `MediaScannerConnection.scanFile`. I'm not adding a new failure callback; the method's contract stays "failures are silent", and I'll update its doc comment to say that non-image content is also dropped silently. I'll also reword the comment on `saveImage1`, since it currently contrasts the two methods on exactly the point where they will now agree. A closing failure from try-with-resources is an `IOException`, so the existing catch still covers it. The unused `imageInternalUri` local stays as it is.

A test should serve a non-image body at the logo URL, run the download, and assert that `partylogo_url` and `watermark_url` keep their previous values. A second case should serve a real PNG and check that both fields end up pointing at the same file, that the file exists, and that it is non-empty. If the test setup can make compress fail, a third case should confirm that the fields stay unchanged when writing fails. The test will have to wait for the background thread before it checks anything.